When the remote end never replies, several operations in SelectASManager (loading the accounting info, resetting accounting, and saving changed accounting info) crash with a null pointer instead of failing cleanly. Only the "configured before" check copes with a missing reply today. I want every call that waits for a reply to handle the no-reply case: log it, and where the operation can fail, report failure with a readable error message. A dropped connection or timeout should not blow up the accounting screen.

Right now loadData, the reset step in the save path and the change step all call sendAndWait and then read getMessageType() straight off the result. configuredBefore is the only method that checks for null first, and its comment even says the other methods skip the check. So sendAndWait probably returns null on a timeout or lost connection, and every other caller then throws a NullPointerException. The fix is to follow the pattern configuredBefore already uses: test for null before anything else reads the response.

The three call sites need different handling. In loadData and in the change step, a null reply should act like any other failure. I'll set errorMessage to a clear text naming the call ("Did not get a response back from getAccountingInfo." and the same for changeAccountingInfo), log it with FBLogger.error and return false. That way the caller sees the failure through the errorMessage it already reads. The reset step is different. The existing comment says a failed reset is only logged and the save still goes ahead, so a null reset reply should only log an error, built from MethodConst.RESET_ACCOUNTING.getMethodName(), and then fall through. Aborting there would change the save behaviour, and that isn't the goal. I'll also trim the configuredBefore comment, because its remark that the other methods don't check for null will no longer be true. configuredBefore keeps logging at warn, and I'll leave that as it is.

Tests should stub sendAndWait to return null for each request. loadData and the change step should then return false with the new messages. A null reset reply should still let the save reach the change request, and non-null replies should behave exactly as they do now.